The song-loading code in the local songs fragment builds each Song from the media cursor in two places: once when loading all music and once when loading songs for a chosen album, playlist or folder. Both loops use a throwaway local variable that adds nothing. As part of a wider tidy-up across the project, these loops should read more directly. Behaviour must stay exactly the same: the same songs, in the same order.

Both loops walk a MediaStore cursor with moveToNext, build a Song from the current row, store it in a local named song, add it to the list, and then close the cursor. The local is only used once, on the next line. The first query asks for music rows (IS_MUSIC not zero) sorted by DISPLAY_NAME ascending. The second query uses a caller-supplied uri, selection and selectionArgs with the same sort. Neither loop needs the intermediate name, so I will pass new Song(mCursor) straight to songs.add. This keeps the same constructor call, the same order of rows and the same cursor handling. I am not going to pull the two nearly identical query blocks into a shared helper here. They differ in uri and selection, and merging them would be a bigger change than this cleanup calls for.

There are no new edge cases. The Song constructor still reads the current row before the next moveToNext. Close still runs after the loop on the normal path, and the empty-result handling after the second loop is untouched. The other files in this sweep probably get similar small readability edits, and I will check each one keeps its behaviour. For tests, the existing behaviour is what matters. A check that both the full-library load and a filtered load return the same Song list, in display-name order, for a known set of media rows is enough to confirm nothing moved.